The playlist screen for Audio93120 never reacts to its playlist manager. The app's broadcasts and intent extras use the com.teldelor.ihab.tawfiq01 prefix, but this screen's receiver still matches action strings and reads the status extra under com.example.audioapp. Because of that, loaded, expanded, not-loaded and error results are never recognized. The list is not synced to the audio service, the refresh indicator is not cleared and errors are ignored. The receiver should recognize every playlist manager broadcast and the error status under the app's real package names, so the screen behaves the way the other screens do.

Today Audio93120$PlaylistManagerReceiver compares intent.getAction() against literal strings. These are PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, all under "com.example.audioapp.Audio93120.PlaylistManager.broadcast.". In the ERROR branch it reads the status with the key "com.example.audioapp.PlaylistManager.extra.STATUS". The app's other strings are moving to the com.teldelor.ihab.tawfiq01 prefix: the LOAD action and its FILENAME and MAX_AGE_MILLISECS extras, the AudioService broadcasts, and the SetRingtoneService extras. The test already expects names like P + "Audio93115.PlaylistManager.broadcast.PLAYLIST_LOADED". Once the manager broadcasts under the new prefix, every equals() check here fails and onReceive does nothing. The receiver never calls expandPlaylist, never syncs the service and never calls hideRefreshProgress.

The fix is to move every action literal and the STATUS extra key to "com.teldelor.ihab.tawfiq01". I keep each action's suffix exactly as it is. The STATUS key deliberately has no Audio93120 segment, which matches the extra names the activity now sends with LOAD. I could pull the literals into shared constants, but every sibling receiver and the activity use inline literals. A mixed approach would stand out, so I keep the same style for now. The branch logic stays unchanged, including the needToSyncService check and the comment that valueOf throws on an unknown status name.

The risk is an action string that is almost right. One wrong segment, such as a dropped ".Audio93120" or ".broadcast", would silently disable that branch. Since the receiver only runs for actions in its intent filter, I also need to check where playlistReceiver is registered in onStart. That filter probably builds the same action names and has to use the new prefix too. The Audio93120_PlaylistManager side has to broadcast exactly these names and put STATUS under the matching key.

A test should send the manager's LOAD intent for Audio93120 and check the action of the broadcast that comes back. The new everyManagerAnswersTheScreensLoadIntent test covers this for each manager number. Ideally a test would also deliver each of the five actions to this receiver and check its effects, such as expandPlaylist on NOT_LOADED and hideRefreshProgress after EXPANDED. It would also confirm that an ERROR carrying the new STATUS key is read rather than seen as null.